The page classes for the BSKATT AVG form have constructors whose parameters carry terse, inconsistent names: rootF, parentF, n and parRef in one overload, and r, p, n and parRef in the other. Anyone reading or maintaining these classes has to work out what each argument means from how it is used. I want the parameters in every page class of this form to have clear, consistent names for the form root, the parent section, the page name and the integer identifier. Behaviour must not change: the same sub-nodes, attribute numbers and names as today.

Each page class, such as Page__BSKATT__AVG__sid2, has two constructors. The first takes a single String name, delegates to the second with a null String array, then sets the name field to a one-element array holding that string, and sets firstAttrNo and lastAttrNo. For this page they are 711 and 830. The second takes a String array, calls super, and fills a fixed-size subNode array: 22 entries here, from the FirstAttrNo attribute at 711 through A830. The parameter names differ between the two overloads, and the letters r, p and n say nothing. The root form argument appears in every one of the twenty-odd Attr and Group constructions, so the meaning of r only shows up by reading the call to super.

I will rename the parameters to formRoot, parentSection, name and sid in both overloads and use those names in every place they are passed on. That includes the super call, the delegating this(...) call, and each new Attr or new Group__... call. I am renaming rather than adding Javadoc or comments. These classes are large, repetitive and structurally identical, and names repeated at every call site carry the meaning better than a comment at the top. I am also not changing the structure, for example folding the two constructors into one. Callers probably rely on both signatures, and this is meant to be a readability change only.

The one real trap is shadowing. In the single-String constructor, a parameter called name hides the inherited name field. The current assignment, name = new String[] { n }, would then try to assign a String array to the String parameter. That fails to compile, and with a different type it would silently write to the local instead. So that assignment must become this.name = new String[] { name }. The firstAttrNo and lastAttrNo assignments are not shadowed and stay as they are. In the array overload, name is a String[] and is only passed to super, so shadowing does no harm there.

Calling the integer sid is an inference: the page classes are numbered by sid, and the nr attribute gets the matching page number. I still need to check the Page and Section constructors to confirm the name fits what the superclass does with the value. If the superclass calls it something else, I would rather match that.

The same edit has to go into every sibling page class of this form: sid1, sid3, sid10 and the rest. The point is consistency, and one class left with r and p would defeat it. Each sibling has its own subNode count and attribute range, and only the identifiers change. The Group and Endless classes these pages construct probably use the same terse convention, but I am keeping this pass to the page classes.

For testing, the signatures and argument order stay the same, so compiling the whole project is the first check. Beyond that, a test should build this page through the single-String constructor and assert three things. The name field must hold a one-element array with the given string, which proves the shadowing is handled. firstAttrNo and lastAttrNo must be 711 and 830. subNode must have 22 entries whose attribute numbers and names match today's, with each child tied to the same form root. A similar check on one or two sibling pages would catch a mistake in the repeated edits.